The portal screen is out of step with the rest of the app. The shared base activity, the logging helper and the preferences helper have been renamed project-wide, and sibling screens such as the service screen are being moved onto the new names. The portal screen still uses the old ones, so it no longer fits the codebase and probably does not build. It should be brought into line without any change in what it does. It should keep reading the portal page's first comment block, saving the query under "portal_params", and showing either the retry view or the portal page.

Today ProtalAct extends the old base activity and calls the old Logger and PrefUtil helpers. It does this when it reads the portal response line by line and when it logs the error on an IOException. It also does it when it stores the parsed FlowAuthRes query under "portal_params" and when it logs inside showPortalStatus. ServiceAct, PushReceiver and UserFragment are being moved to the same renamed helpers. If ProtalAct is left alone, it probably stops compiling once the old names are gone. This is a mechanical alignment, not a behaviour fix.

I'll switch the superclass to BaseActivity. Every Logger.debug becomes Logger.logDebug, and the single Logger.error becomes Logger.logError. The preference write moves to PrefUtil.putString2. I'm keeping the same tags and messages so the log output reads as before. I'm also keeping the key "portal_params" exactly as it is. Whatever reads that value probably uses the matching getter on the same key, the way PushReceiver and UserFragment now use getString2. If the key or the storage pairing drifted, the saved parameters would be lost without any error. I'll check that the reader of "portal_params" uses the matching getter.

I'm also dropping private from showPortalStatus so it becomes package-private, the same as showServiceStatus in ServiceAct. That way the two screens match, and code in the same package, probably a handler or a test, can call it. I'm not making it public, because only package access seems needed. The switch logic stays as it is: HTTP_NOT_FOUND and -1 hide the web view, show retryLayout and load the bundled 404 page, and the default branch loads portalUrl and hides the retry layout. The comment parsing also stays unchanged. It still collects only lines from the first "<!--" block, and it saves only when the trimmed result is non-empty. The connection is still disconnected in finally.

Other files that still reference the old base class or helper names need the same treatment, and those are probably among the wider set being moved. A test should confirm three things. First, showPortalStatus with 404 or -1 shows retryLayout and hides the web view. Second, any other code shows the web view loaded with portalUrl. Third, a response with a non-empty leading comment block stores a query string under "portal_params" that reads back through the matching getter.